When a Vi MT message is sent, the complete SOAP request is written to the info log, and it includes the push password in plain text. Anyone who can read the application logs can therefore see that credential. The log line is still wanted for diagnosing MT problems, but the password value in it should appear masked. The rest of the message should stay as it is.

In ViCallbackUtility, the MT path puts username and password into lmap. It builds xmlMsg through ViBillingUtility.prepareViMTSOAP and then logs "SoapMsg:-Mtmessage:-" followed by the whole xmlMsg. The message is sent as built, and only the log copy needs to change. I could drop the log line altogether, but it is the only record of what was actually sent. I could also log lmap without the password, but that no longer shows the real XML. So I mask in place instead: in the logged string, I replace "password>" + password + "<" with "password>****<". That matches only the element's text, so the password's value elsewhere in the message is left alone. xmlMsg can be null, so I guard for that and log null as before. With an empty password the replacement just rewrites an empty element, which is harmless.

The test in ViOffnetThreadTest already drives a refused "PAY NOSUCH" order through vi, and that path still sends an MT. Around that call I attach a log4j WriterAppender with a SimpleLayout to the root logger. I remove it in a finally block so later tests are unaffected. Then I assert two things about the captured text. It must contain "SoapMsg", because otherwise the line was never logged and the second check would prove nothing. It must not contain "pushpass", which is probably the push password the test setup configures; I still need to confirm that.